The day-4 meal screen's presenter starts network requests for menu types and menu items but has no way to stop them. If the user leaves the screen before a response arrives, the request keeps running and later calls back into a view that is already gone. That can crash the app or leak the screen. Leaving the screen should cancel any request still pending, and no view callbacks should fire afterwards. The other meal-day and about presenters have the same gap.

Right now Day4MealPresenter subscribes with an anonymous Observer for each of its two calls: one for MenuTypesResponse and one for MenuItemResponse. Both have an empty onSubscribe, so each Disposable is thrown away. Nothing holds on to the subscriptions. After the view is destroyed, a late response still reaches onNext or onError on the main thread and touches a dead view, which also keeps its context alive. The class comment promises exactly one callback per request. That promise has to allow that the view can cancel first.

I'll collect each Disposable in a CompositeDisposable field from onSubscribe, and add a dispose() method that calls clear(). I'm using clear() rather than dispose() on the composite because clear() leaves the container usable. If the presenter gets reused, or a request starts after teardown, the new subscription is still tracked and not silently dropped. Keeping a separate Disposable field per request would also work, but with two observers a single composite is simpler. Once a subscription finishes, it stays in the composite until the next clear(), which is harmless.

dispose() carries @Override, so the DayMealPresenter contract interface needs the method declared. The fragment or activity probably needs to call it from onDestroyView or onDestroy; that still needs a look. The same pattern goes into the About, Day2, Day5, Day6 and Day7 presenters. A test should start a request against a delayed source, call dispose(), let the source emit, and then verify the view received no callback.